When loading content reviews fails, the reviews screen silently gives up and shows nothing. The user gets no sign that anything went wrong. A short error notice should appear when the fetch reports an error, so users know the load failed rather than seeing a blank screen.

In ViewReviewsFragment the getContentReviews callback receives reviews and an error. When error is non-null it just returns from the lambda, so onReviewsReceived is never called. The screen is left in whatever state it had before, with no feedback to the user. I want a brief, non-blocking message, and a Toast using the content_review module's error_message string is enough. I'll keep the existing early return so the view model is still not fed an empty list on failure. That empty list would otherwise show as the empty-state row and be mistaken for "no reviews".

The callback probably runs off the main thread, so I'll post the toast through runOnUiThread. The fragment may already be detached when the callback fires, so I'll reach the activity through activity?.let and skip the toast when it is null. A test should check two things: an error produces the toast and does not call onReviewsReceived, and a detached fragment does not crash.